The date code in Board passes bare integers such as 5, 2 and 1 into Calendar methods (getActualMaximum, add, get). Readers have to remember which field each number means, and a comment is needed to explain them. Replace them with the named Calendar fields so the date arithmetic reads clearly. Behaviour must not change.

Board.daysInMonth and the date-shifting method call GregorianCalendar with raw field numbers. 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. The results are correct, but only the comment above setDate explains them, and a typo like 2 for 1 would compile without complaint. Replacing each literal with its Calendar constant compiles to the same values, so behaviour is the same. The days, then months, then years order of the add calls stays as it is. I'm keeping setDate in day, zero-based month, year order and rewording the comment to keep the one thing that isn't obvious: Calendar's month is zero-based, which is what encodeDateTime expects.

CotdStats is being cleaned up the same way, so the two files stay consistent. No new helper is needed because the constants already exist. Tests should cover daysInMonth for February in leap and non-leap years. They should also cover a day offset that rolls across a month end and a month offset that crosses a year, so the encoded results stay unchanged.